When storage permission has been denied once and Android says a rationale should be shown, tapping the actions that need storage only shows a toast explaining why storage is needed. No permission prompt follows, so the user taps, reads the message, and is left stuck unless they go to system settings. This affects both the read-storage action and the action that needs both write and read storage. Showing the rationale should still lead straight into the system permission prompt, so the user can grant access right away.

In ActionClickListener there are two permission checks that branch on ActivityCompat.shouldShowRequestPermissionRationale. The first one checks READ_EXTERNAL_STORAGE. When a rationale is due it shows a long toast and stops. Only the other branch calls requestPermissions with request code 10011. The second check covers WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It calls the system prompt only when neither permission needs a rationale. Otherwise it shows a short toast with R.string.storage_permission and does nothing more. The comments there describe this on purpose, but a toast alone does not let the user act. After a first denial the rationale branch is exactly the one the user keeps landing in, so the request is never made again.

The fix is to request the permissions in the rationale branch too, right after the toast. The request codes must match the existing non-rationale paths: 10011 for the single read request, and activity.storagePermissionCode with the same write-plus-read array for the second case. That way the activity's result callback handles both paths the same way. A proper rationale dialog with a continue button would be nicer, but it needs new UI. Firing the request after the toast keeps the current message and fixes the dead end with the least change. I will also update both comments so they say a toast comes before the request.

A test should check that the rationale state now leads to requestPermissions with the same permissions and request code as the normal path. It should also check that the non-rationale behaviour stays the same.